On the message screen, if I ask for more messages and switch tabs before that page arrives, the late page is handled as if it belonged to the newly chosen tab. Its rows can land in the wrong list, or its paging info can overwrite the new tab's state. A late next page should be ignored once the tab has changed.

The listener's onSuccess has no idea which tab a response was asked for. When code is 0 it sets currentInfo to the response, and that currentInfo drives the next page number, since the load-more handler asks for current_page + 1. messageListPost.type is shared and changes when the user switches tabs. So a page that was requested with what 1 under one tab and arrives after a switch is applied to the other tab. I want to note the type at the moment the load-more request goes out, in a field loadMoreType set just before execute. Then onSuccess drops any response with a non-zero what whose noted type no longer matches messageListPost.type.

I leave first-page loads with what 0 alone. A tab switch probably issues a fresh what 0 request, so those responses belong to the current tab. That is an inference and still needs a look. An older first-page response from a tab left behind would also get through this check. A test should request a next page, switch the tab before the reply, and assert that the new tab's list and currentInfo stay untouched.